The video list tests repeat the same setup. The rename test and the delete test each create an empty "clip.mp4" in the test folder, insert it into the media store, and launch MainActivity. Any change to that setup has to be made in both places. The tests should share one clip setup so that they are shorter and stay consistent.

The rename and delete tests both start the same way. Each builds a File named "clip.mp4" under folder, calls createNewFile, calls insert with the path and the values 1 and 0, and then calls launch(). Only after that do they diverge, choosing R.id.rename or R.id.delete on row(0). Both tests need the File afterwards, to check where it moved or that it no longer exists. So the shared piece has to hand the clip back, not just perform the setup. I'll add a small helper beside launch() and row() that does these four steps and returns the File. It throws Exception, like the tests themselves. I'm not going to fold this into launch(), because other tests probably launch with other media-store contents or with none at all.

Behaviour must stay exactly the same: same file name, same insert arguments, and the same order, with file creation and the insert happening before launch. The existing assertions in both tests already cover this, so no new test is needed. Alongside this, the player tests get a similar tidy-up, with their activity setup moving into a helper.